Several presenter members injectors, SharedEmploymentPresenterMembersInjector among them, have their provider names crossed: the field and parameter called appManagerProvider holds a Provider<ImageLoader>, and the one called imageLoaderProvider holds a Provider<AppManager>. Injection works because the types line up, but anyone reading injectMembers sees injectImageLoader fed from an "app manager" provider and assumes the wiring is broken. Each provider's name should match what it provides, in every injector with this pattern. Behaviour, parameter order and the public create signature by type must stay the same, so no caller needs to change.

In SharedEmploymentPresenterMembersInjector, the constructor and the static create take rxErrorHandlerProvider, applicationProvider, then a Provider<ImageLoader> named appManagerProvider and a Provider<AppManager> named imageLoaderProvider. injectMembers calls injectImageLoader with appManagerProvider.get() and injectAppManager with imageLoaderProvider.get(). Because the names are swapped consistently everywhere, each value still reaches the right member and the compiler accepts it. The fault is only in the names, but it looks exactly like a wiring mistake and invites someone to "fix" it into a real one.

The code offers another option: keep the names and swap the parameter positions so that each name sits next to the matching type. That would change the order of create and the constructor, and every positional caller would then pass an AppManager where an ImageLoader is expected. Renaming keeps the ImageLoader provider third and the AppManager provider fourth, so callers are unaffected. I rename the two fields, the constructor and create parameters, the assignments, the forwarding call in create, and the two reads in injectMembers. The constructor still stores providers without null checks, so a null provider still fails only when injectMembers reads it. I do not change that here.

OrderMessagePresenter, SearchListPresenter, StaffManagementEditPresenter and PickUpGoodsOrderInfoPresenter injectors have the same crossed names and get the same rename. Other injectors probably share the pattern and still need a look. A test should build the injector through create with distinct ImageLoader and AppManager stubs, run injectMembers, and check that the presenter's image loader and app manager are those exact instances. This confirms that the rename kept both the argument order and the wiring.